The UI test for deleting a saved address, onlyAConfirmedDeleteRemovesTheAddress, is too weak. It only waits for the list to drop from two addresses to one. It never checks that cancelling the confirmation sends nothing to the view model, or that confirming sends exactly one delete for the right address. If the delete fails, the test waits out its timeout with no clue why. The test should pin down the exact events the screen sends and fail quickly with a clear reason when the delete reports an error.

Right now the test hands vm::onEvent straight to AddressesScreen. It taps delete, cancels, taps delete again, confirms, then waits up to 10 seconds for vm.state.value.addresses.size to reach 1. That proves the count drops, but not how. A screen that sent a delete on cancel, or sent two deletes, could still end with one address. And if the repository or stub server returns an error, the condition never comes true, so all we get is a timeout.

I'll keep the real view model but wrap the callback so each AddressesUiEvent is recorded in a list and then passed on to vm.onEvent. That keeps the end-to-end path intact while letting me assert on the exact traffic. I prefer this over a fake view model because the rest of the test still relies on real state and on listed(). After the confirm click I call compose.waitForIdle() and assert that the events equal a single AddressesUiEvent.DeleteAddress(1). I'm assuming the first listed address, "خانه", has id 1 in the stub data, which I should confirm.

I'll widen the wait to end on either one address or a non-null errorMessage, then assert that errorMessage is null. A failed delete then shows up as a clear assertion instead of a timeout. The existing checks stay: listed() titles equal "محل کار" and "خانه" is gone from the screen. The only other edit is the new AddressesUiEvent import.